On the Me tab's identity page, tapping 会员方案 does nothing today. It should open the membership centre (the page titled 会员与积分), the same place the memory page's subscription entry opens. Until it does, users cannot reach membership plans from their identity page.

In the action table that RootRouteHost builds, the me-pages group starts with a `none` slot. That slot is what the identity page's 会员方案 button is wired to, so the tap is dropped. The slot after it already holds `new CommunityTabContent.Handler(19, routeStore, null, null)`, which is how the memory page's subscription entry opens the commercial centre. The same handler also appears in the trending section. The fix is to put that same handler into the empty slot. I won't add a new handler or route, because the membership centre is already reachable this way. I keep `h.navigateMeUtility` and the two trailing `none` entries for invite and report as they are. The comment above the group needs updating so it says that both the identity page and the memory page open the commercial centre.

A test in MeTabJobTest should go on the identity page after the new identity 月光 is listed. It should tap 会员方案 and assert that the screen shows "会员与积分".